ClassificationCondition breaks the equals/hashCode contract. Equality looks only at the value lists, but the hash is built from the name, so two equal conditions with different names can get different hashes and misbehave in hash-based collections. Comparing a condition with no values also isn't handled cleanly. The logger is registered under the wrong category too. Equal conditions should hash alike, and null values should compare predictably.

Right now equals treats two ClassificationConditions as equal when their value lists have the same size and the same members. Its comment says id and name don't matter and that both sides are expected to have values. hashCode, though, adds the name's hash to 317. Two conditions with identical values but different names are equal yet hash differently, which breaks HashSet and HashMap lookups. The other problem is that equals has no guard for null value lists, so comparing a condition that has none is probably unsafe. I'll add a check: if either side's values are null, the two are equal only when both are null. The logger is unrelated but wrong. "CustomCondition".getClass() is String.class, so log output lands under the wrong category. I'll use ClassificationCondition.class.

For the hash I can't just use getValues().hashCode(). That depends on order and duplicates, while equals compares by membership. The comment's own example shows [a, a, b] and [a, b, b] comparing equal, and their list hashes would differ. A hash of the list's size is weaker but always agrees with equals, since equal lists must have the same size. Null values give exactly 317. An empty list also gives 317, which is a harmless collision. Tests should check that equal conditions with different names have equal hashes, including the [a, a, b]/[a, b, b] case. They should also check null-vs-null equality, null-vs-non-null inequality in both directions, and the 317 hash for null values.